When a user starts a video rotation or splice export and leaves the screen before it finishes, the completion step still tries to dismiss the progress dialog and show the result/watch dialog on a destroyed activity. The export finishing after the page is gone should show nothing and not crash.

The rotation finish handler, VideoSpinFinished.run, goes straight to VideoSpinActivity.getProgressBarDialog(activity).dismiss() and then on to showing the result. It does this even if the user has left the page while the FFmpeg encode was running. A destroyed activity has no window, so touching its dialogs at that point is wrong and probably throws. VideoSpliceActivity has the same problem in two completion callbacks, which call showWatchDialog after the output file is written. I check isDestroyed() at the point of showing UI. In the spin case that check sits at the very top of run(). In splice it wraps only showWatchDialog, so the media scanner refresh still runs and the saved file stays visible.

I could cancel the encode thread on destroy instead, but the export should still complete and save. Only the UI follow-up needs to be skipped.

The test sets up VideoSpinActivity and chooses the 90° spin. It starts the save and then pauses, stops and destroys the screen. After that it joins the thread named "FFmpegCmd" for up to 60 seconds and idles the main looper. Finally it asserts that no result dialog appears.